The commands that install and remove maintenance each repeat the same steps for every package. They tell the listener which package of how many is starting, and on failure they report "ChangeFailed" with the package name. They also build a fresh change helper for every package. The wanted outcome is one shared way of doing this for a whole run of packages, so that progress and failure messages stay consistent between commands.

Today the install loop in SiInstallMaintenance builds the installUpdate array itself: index plus one, total and file name when there are several files, or just the name when there is one. It then runs a new SIChange(listener) with the runtime passed to run. If that returns false, the loop formats "ChangeFailed" through LogUtil and calls reportFailure. SiUninstallMaintenance has the same code, keyed by name(maintenance). I want SIChange to own the whole sequence. It should be built once per runtime and register itself on that runtime in its constructor. It should offer a static announce helper for the numbering. run should take the package name and tell the listener of a failure itself.

Because one instance now serves several requests, run has to reset completed under the object's lock before each request. Otherwise the wait for the second package would return at once. The uninstall product and feature commands pass a null listener and a null name. So the failure report inside SIChange must probably skip a null listener, and that still needs a check there.

A test should pin down three things. With two or more files, announce sends index plus one and the count. A single file gets only its name. A failed package gets exactly one "ChangeFailed" report naming it, and the loop stops.